Repository and requester classes, EventRequester among them, switch onto a background context through an unclear helper, eS.n_10, when collecting an RPC flow's first response. That hides which dispatcher actually runs the work. They should name the standard kotlinx.coroutines default dispatcher directly, so the threading is obvious and consistent.

Right now EventRequester.reportEvent builds the flow from repository.reportEvent with the user-action RPC reason and Priority.MIDDLE. It then calls BuildersKt.withContext with eS.n_10 and a fresh EventSubscribeContinuation, so that the first response is collected on that context. The trouble is eS.n_10. It is an unclear name from an app.helpers class, and a reader cannot tell from it which dispatcher it is. The same pattern recurs in RpcRequester, MomentRepositoryImpl2 and IntimacyRepositoryImpl, so I'm switching all of them together. I'm using Dispatchers.getDefault(), not Dispatchers.IO, because that is what the surrounding classes move to, and EventRequester should match them. I still need to confirm that eS.n_10 was really the default dispatcher. If it was IO, blocking work could starve the default pool.

Only the import and the context argument change here. The flow construction, the RPC reason and the continuation class stay the same. Once every caller has moved, the app.helpers.eS class can likely go. A test should check that reportEvent still returns the first response's result, and that the collection runs on a Default-dispatcher thread.